The web view listener's callback for a failed page load is named as if it were about leaving full screen. The banner, in-app browser and interstitial all treat it as a load failure. The name should say that, so implementers are not misled.

Today `AdWebView.WebViewListener` declares `onFullScreenExit()`, and the web view's own `onFullScreenExit` override forwards to it. Every implementer uses it as a load failure. `LorveraBanner` sets `adState` to `NO_AD`. `InAppBrowserActivity` logs "onLoadFail()" and hides the progress bar. `AdInterstitialController` sets `NO_AD` and releases its content, and its two 10‑second "Page load timeout!" handlers call it directly. So the behaviour is right, but the name is not. I am renaming the listener method to `onPageLoadFailed` rather than adding a second callback, because nothing uses it for full-screen exit.

The web view's own override of `onFullScreenExit` comes from its client or chrome-client callback interface, so it keeps that name. It simply forwards to `listener?.onPageLoadFailed()`. Whether that upstream callback should also be renamed still needs a look. All three implementers and both timeout call sites in the interstitial controller have to change together, or the build breaks. A test should check two things. The web view's callback should reach the listener's `onPageLoadFailed`. A load that stays in `LOADING` past the timeout should still leave the interstitial in `NO_AD`.